Callers of showToastDialog across the app pick the dialog style with bare integers such as 1, 2 and 4. Nothing at the call site says which number means success, a hint or an error, so the code is hard to read and a wrong style is easy to pick by mistake. Every call should state its intent by name, and each dialog should keep exactly the look it has now.

Today ChangePasswordActivity calls showToastDialog(2, ...) for an invalid mobile number, an empty verification code and an invalid password. The related screens do the same. ChangeNicknameActivity, SecurityPayActivity, FeedbackActivity and the feedback and nickname callbacks use 1 after a successful result (the call that also takes a finish runnable), 2 for validation or server messages, and 4 for network or request failures. From that usage I read 1 as success, 2 as hint and 4 as error. The literals carry no meaning of their own, and they tie every caller to ToastDialog's internal numbering.

I am giving those codes names on ToastDialog: TOAST_TYPE_SUCCESS, TOAST_TYPE_HINT and TOAST_TYPE_ERROR. Each caller will reference these names and import ToastDialog. An enum or an annotated int type would enforce more at compile time, but either one changes the signature of showToastDialog and every overload of it. Plain int constants keep the method signatures as they are, so only the arguments change. The one edge case is value equality: the constants must hold exactly 1, 2 and 4, or dialogs silently change style. I have to replace every literal, including the ones in the other activities and callbacks, and I still need to search the rest of the project for remaining numeric calls. A test should pin each constant to its old value and check that a hint, an error and a success call still produce the same dialog type.